In the share request screen, the two methods that handle the avatar sizes, cacheAvatarParams and switchTab, call their layout-params locals lp0 and lp1. The reader has to remember that lp0 belongs to the "me" avatar and lp1 to the "friend" avatar. In switchTab this is easy to get wrong, because the two avatars deliberately trade sizes. Please rename these locals so each one says which avatar it belongs to. This is a readability change only. Avatar sizes, border colors and background visibility must behave exactly as they do now when the user switches between the me and friend tabs.

Right now cacheAvatarParams reads the RelativeLayout.LayoutParams of iv_share_request_me and iv_share_request_friend into locals named lp0 and lp1. It copies their width and height into meAvatarWidth, meAvatarHeight, friendAvatarWidth and friendAvatarHeight. switchTab fetches the same two params objects again. When isFriend is true, it restores each avatar to its own cached size. When isFriend is false, it gives iv_share_request_me the friend dimensions and iv_share_request_friend the me dimensions. Then it calls setLayoutParams on each view so a new layout pass is requested. The swap in the else branch is the place where numbered names hurt most. Reading "lp0.width = friendAvatarWidth" makes you stop and work out which view lp0 refers to.

The fix is to rename the locals to meParams and friendParams in both methods. That keeps the naming in line with the existing fields (meAvatarWidth, friendAvatarWidth) and with the view names. I'm choosing plain renames over something bigger, such as a helper that applies a width and height to a view. The two branches are short, and the task is about clarity, not restructuring. A helper would also change the call structure in a change that should be behavior-neutral.

The main risk is mis-pairing a rename, especially in the swapped branch. I'll check each of these stays unchanged. The params read from iv_share_request_me are still written back to iv_share_request_me. In the else branch, meParams still receives friendAvatarWidth and friendAvatarHeight, and friendParams still receives meAvatarWidth and meAvatarHeight. The border colors and the visibility of iv_share_request_me_bg and iv_share_request_friend_bg stay as they are. Both methods already use their locals only inside their own bodies, so each rename stays local to its method. The names must not shadow any field; I should confirm the class has no fields named meParams or friendParams.

Nothing else in the class should need to change, since only local variable names move. Callers of cacheAvatarParams and switchTab are not affected. A quick search for leftover lp0 or lp1 references in these two methods confirms the rename is complete, and the compiler will catch any I miss.

For tests, the behavior to pin down is the one that already exists. After cacheAvatarParams, switchTab(false) should give the me avatar the cached friend width and height, and give the friend avatar the cached me width and height. switchTab(true) should restore each avatar to its own cached size. Each case should also check the matching background view visibility. If an instrumented or Robolectric test of this activity exists, or is cheap to add, that is where those assertions belong. Otherwise a careful manual toggle between tabs probably suffices for a rename of this scope.